The toolbar custom view inflates its layout and looks up its children (back button, start barrier, help button, logo card, menu button, settings button, title text) using hard-coded integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the toolbar could inflate the wrong layout or report the wrong missing view. The toolbar should refer to its layout and child views by their named resources. Its behaviour should stay the same: the same required views, the same order, and the same failure on the first missing one. This matches the clean-up being done in other screens.

Right now the init block inflates layout 2131623996 with attachToRoot false, adds it, and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId so a failure can name the first absent view. Every ID in that chain is a bare integer literal, both where it is assigned to missingId and where it is passed to the finder. These literals only stay correct for one exact build of the resource table. Adding or removing any resource can shift them, and nothing would flag the mismatch at compile time. I want each literal replaced by its symbolic reference. The layout becomes R.layout.desh_toolbar, and the children become R.id.back_button, barrier_start, help_button, logo_card, menu_button, settings_button and title_text.

I am keeping the manual lookup chain instead of switching to generated view binding or plain findViewById. The other screens getting the same treatment also keep their chains, and a structural rewrite would mix two concerns into one change. So the order of checks, the casts, the barrier being checked for presence only, and the wrapping of logo_card in PercentCardBinding all stay exactly as they are. The main risk is pairing a number with the wrong name. I need to confirm each mapping against the layout XML and the current R class before swapping, especially barrier_start, which is never stored and would be easy to mislabel.

Some of the other files need an explicit import of com.ixtebex.R. This file probably needs one too if its package differs, so I still have to check its imports. A test should inflate the toolbar from a real context and assert that the binding exposes non-null back, help, menu and settings buttons, the logo card and the title text. Ideally a second test removes one child from the layout and checks that construction fails and names that view's ID.